The level-select test for a fresh install does too much. Today it plays level 1 all the way through: it runs the background download service until it stops, waits for all four pictures to load, spells the answer from the letter grid, waits out the reveal, taps Continue and checks that level 2 is unlocked. That makes it slow, dependent on network timing, and a duplicate of what the four-picture game tests already cover. The test should only check level-select behaviour: level 1 open and the rest locked, the download starting, tile 1 opening level 1, and back returning home.

Right now `freshInstallPlaysLevelOneAndUnlocksLevelTwo` launches the app, taps Play, and checks the level grid. It then looks through the started services until it finds `BackgroundApiService`. After that it builds that service with Robolectric and waits up to 20000 ms in `Host.idleUntil` for a stopped service to appear. It taps the first tile and builds a real `FourPicActivity` from the intent. It waits up to 10000 ms per image for the four `ImageView` drawables, clicks the letters of APPLE in the `gv3` grid, and moves the main looper forward ten seconds. Finally it taps `button_continue`, rebuilds `LevelActivity`, and asserts the `shown(...)` string with level 2 unlocked.

The problem is scope. A level-select test ends up depending on real downloads through the service and on image loading. It also depends on the game's letter-grid click handling and on the timing of the answer reveal. Playing a level and unlocking the next one belongs to the game screen. The doc comment I'm writing will point readers to FourPicActivityTest for that path, but I still need to check that such coverage is actually there. I don't want to drop the only end-to-end check by accident.

My plan is to keep the assertions that are about level select and cut off the rest. I keep the search loop that finds the `BackgroundApiService` start intent, so the test still proves that Play starts the level download. I stop building and running the service, and I drop the idle wait for it to stop. After tapping tile 1, I assert only that the next started activity carries `question_level` "1". I don't launch the activity. The `clearNextStartedActivities` / `onBackPressed` check for returning home stays as it is. One option was to keep running the service so the grid reflects downloaded data. But the first-page assertion about level 1 open and the rest locked is made before the download matters. Waiting on the service would bring the network dependency back.

A few things follow from this. The method gets renamed to `freshInstallOpensLevelOne` and the Javadoc is rewritten to match. The imports that are no longer used go: `Looper`, `GridView`, `ImageView`, `Duration`. `TextView` and `View` probably stay, since helpers like `views`/`page` likely still use them. I should check that before compiling. One edge case matters. Because the service is never run, the page must already have tile 1 present and clickable before any data arrives. The existing assertion on the locked layout suggests that it is.

After the change the test should pin down that a fresh install shows level 1 open and the rest locked on the first page, and that `BackgroundApiService` is started. It should also check that tapping the first tile starts an intent with `question_level` "1" and that back from level select returns home. It should not depend on network responses or time passing on the looper.